The main toolbar never shows the licence entries, "Want More?" and "Resume … Trial", even when the licence state calls for them. Users without a licence get no way to reach the upgrade dialog from the toolbar. These entries should appear exactly when they apply, and stay hidden otherwise.

In MainView, the toolbar loop skips every feature in LICENCE_ENTRIES unconditionally, alongside the user's hiddenEntries. The comment says the licence state shows these entries, but nothing in the toolbar build path ever does, so RESUME_TRIAL and WANT_MORE can never appear. The decision about whether an entry applies belongs in AppWindow, which already deals with the licence state. So I'm giving AppWindow an offersLicenceEntry(feature) query and asking it from the loop, instead of copying licence logic into the view. I'm also pointing the field comment at that query.

The skip condition becomes "a licence entry that isn't offered, or hidden by the user". Because && binds tighter than ||, it needs no extra parentheses, and hiddenEntries still wins for any entry. The toolbar has to be rebuilt whenever the licence state changes, so AppWindow should call buildToolbar at that point. openItem also needs to open the upgrade dialog for WANT_MORE. A test should start the app without a licence and check that WANT_MORE is on the toolbar and RESUME_TRIAL is not.